The health course overview route tests cover course search, but nothing checks the place autocomplete in the location field. A regression could go unnoticed: the lookup might fire too early, send the raw text with its hyphen, or leave old suggestions on screen after the user deletes letters. I want a test that pins down what users see. Typing three letters of a place, ignoring the hyphen, looks up matching towns. Shortening the input below that clears the suggestions at once but keeps the typed text in the field.

The test class starts a local HttpServer with a handler for the course search. That handler records each query into `searches` and returns a configurable JSON course list. Nothing answers the autocomplete path, so calling `fetchAddresses` from a test would fail against the stub server. I need a second context for `/events/api/v1/autocomplete`. It records the raw query string into its own `terms` list and returns a fixed single address, postal code 45127 and town Essen, so both the request and the mapped result can be asserted.

In the test I first wait for the initial course load to settle into `CourseState.Success`, so it cannot interfere. Then I call `fetchAddresses("E-ss")`. This input has three letters and a hyphen in it. From what the view model apparently does, I expect exactly one request with `term=Ess` and an `addressList` holding a single `AddressModel("45127", "Essen")`. The lookup is asynchronous, so I poll `locationState` with `host.idle()` and short sleeps under a 30 second deadline, the same style as the existing `settle` helper, instead of asserting right away.

The shorter case is `fetchAddresses("E-s")`, which has only two letters. Here I assert immediately, without waiting. The suggestions should empty synchronously, and `searchText` should stay exactly as typed, hyphen included. Comparing `terms` as a whole list also proves that the first call hit the server only once. No production code should need to change. If an assertion fails, the view model needs a look rather than the test.